The two Hindi tab pages each load their HTML into the WebView through their own separate loader class, and the Lipi converter's loader sits in an unrelated androidx.window.layout package. Both tabs should load their page the same way through one shared loader, so the behaviour stays consistent.

At the moment Lipi_Convertor posts a LipiPageLoader, imported from androidx.window.layout, to myWebView with Page5 and a page number of 3. All_Hindi_Unicode posts a HindiPageLoader from w0 with Page4 and 2. Each loader is a Runnable that runs after the view is attached, so the WebView settings set just before are already applied when the page loads. Keeping two loaders for the same job is duplication. Placing one of them in a package that belongs to a library is also misleading. I want one shared loader in w0. Its run looks up R.id.webView1 through fragment.requireView() and calls loadDataWithBaseURL at file:///android_asset/ with text/html and UTF-8, so the page's asset links resolve.

Each call site keeps passing its page number. The shared loader accepts it but ignores it, which keeps the call signatures stable. That means I have to be sure the old loaders did nothing different per page. That still needs a look before I delete LipiPageLoader and HindiPageLoader. Because requireView() throws if the fragment has no view, a test should confirm that each tab's WebView ends up with its own HTML loaded against the asset base URL.